A contract table window has no single call to turn typed text into a contract. Today each window has to set up its own lookup and contract menu. It should be able to hand over the text and get back the contract the user picks, or the only match, without repeating that code.

ContractMenus already has a general show overload. It takes the text, a LookupRequest wrapping a ContractLookupListener, the invoking component and a ContractMenuFlavour. It then presents a menu when more than one contract matches. What it lacks is a form aimed at a TableOwner, the window interface that offers isContractValid and setContract. I can add a thin overload that builds the listener itself and delegates to that existing show. Adding a method is better than changing the owners, because each caller keeps using the menu code it already relies on.

In the listener, a failed lookup calls jutils.StringUtils.warn with "No contract for " and the message. On success the listener takes the first contract only if the array is non-empty and owner.isContractValid accepts it. It then calls setContract with ContractTarget.PRIMARY, so an invalid pick is dropped silently. The arguments I pass as null and true to the delegated call still need a look to confirm what they mean. A test should cover three cases: a valid pick reaches the owner, an invalid one does not, and an empty array changes nothing.